The Win32 USB scanner layer misbehaves in several places. When one scanner goes through a plug-and-play change while a barcode is being read, data events stop arriving. The barcode-reading loop assumes every event carries a datalabel. Opening with no scanners found leaves the driver half-open. The event-registration request is sent with the wrong XML, because its closing tag is misspelled and the prepared string is never used. A port ID from one scanner entry can carry over into the next entry. Scanning should keep working through device arrivals and removals, and failed opens should clean up after themselves.

The open path calls JCoreScale.jcoreScanner.GetScanners. If the status is non-zero it returns false, and if scannerCount is zero it also returns false. In both cases it leaves whatever was already set up in place. I'll call close() before each of those early returns so a failed open leaves nothing behind. The REGISTER_FOR_EVENTS request builds strInXML, but the string closes with "</cmdArg>" instead of "</cmdArgs>", and inXml is then set from inxml.toString() rather than from strInXML. I'll fix the tag and pass strInXML, so the event mask we intend is the one that gets registered.

In the event loop, the code takes rawDataNL.item(0) without checking it. A plug-and-play notification has no datalabel, so that call probably throws, and the reading thread dies. That would explain why barcodes stop flowing after a scanner is unplugged. The simplest fix is to skip any event whose document has no datalabel and continue the loop, rather than wrapping the whole loop in a catch. A catch would hide real parse faults. In the loop over scanner nodes, portID is never reset between items, so an entry without a port inherits the previous entry's port. I'll reset it to null at the start of each iteration.

Other code in this area changes along with this. The event queues move from notify to notifyAll, claim waits on _seqEvents so the event thread can keep running, and open now lets its exceptions reach the caller. Tests should pin down two cases. First, with scanner 2 unplugged while two barcodes arrive, a data event still comes and getScanData returns "DEF-456". Second, when no scanner is present, claim(2000) times out with JPOS_E_TIMEOUT while setFreezeEvents still returns quickly.